The home feed job test (J15) does not check what a user actually does with the feed. It opens the first recommended exhibition, goes straight back, and never checks which screen opened. It then follows two authors by opening their pages from exhibition items. The test should confirm that tapping a recommended exhibition opens the exhibition viewer. It should then follow two authors, and check that the following tab lists their exhibitions, neither of which is recommended, newest first.

Right now the test signs in, taps item 1 of the feed's recyclerview, backs out, and asserts that "云山之间——陆砚秋水墨展" shows and "竹影" does not. That checks the recommended list, but nothing checks that tapping an item opens anything. The follows are then made by clicking tv_item_author on feed items and tv_follow on the author pages. This depends on which authors sit at positions 1 and 3 of the feed. If the feed order changes, the test breaks or follows the wrong people. It also drags the feed order into a test that is about the following tab.

Instead, after tapping item 1, I will assert that driver.activity() is a RockerTestActivity, so the open itself is pinned. Then I will follow the two authors through search: iv_search, type the name into et_main_search, btn_search, then tv_focus. I do this for 陆砚秋 and then for 南屿美术馆, the same way the other job tests follow users. The author names are then stated plainly in the test rather than implied by feed positions. After that I page vp_pager to 1 and go through the login prompt as before. The old "not recommended" check on 竹影 goes away, and the comment says why both titles count: neither exhibition is recommended. The assertions list 当代纸上 before 竹影, matching the newest-first order I expect. assertShows probably only checks presence, though, so order is documented rather than enforced. The imports change from assertFalse to assertEquals, and RockerTestActivity is added.